The web view activity's methods use meaningless parameter and local names such as paramString, paramString1, paramBoolean2, paramAnonymousString and localIntent. A reader can't tell which string is the title and which is the URL, or what each boolean controls, without tracing every caller. The same holds for the web client callbacks and the click handlers. Please give them names that say what they hold, so the class can be read and maintained safely. Behaviour must not change at all: the same extras, the same URL handling, the same error-page detection and the same click routing.

The class works, but its signatures explain nothing. The static start and startWithOverride take a Context, two Strings and one or two booleans. Only the body of startWithOverride shows what they are: the first string goes into the "title" extra, the second into "urlString", the first boolean into "WEB_VIEW_SHOW_TITLEVIEW" and the second under OVERRIDE_LOAD_KEY. Callers who get the two strings the wrong way round get no help from the compiler. So I'll name them context, title, url, showTitleView and overrideLoad, matching the extras and the instance fields they end up in. The Intent local becomes intent.

The risky part is shadowing, because the activity already has fields called title and url. In setTitle, a parameter named title would make the plain assignment write to itself, so that line must become this.title = title. Without that, the field would never be set, and the check in onReceivedTitle would keep overwriting the title. In loadUrl the parameter url does shadow the field, but the body only reads and reassigns the local before passing it to webView.loadUrl, so that is fine. In the static start methods there is no instance, so nothing is shadowed.

Inside the anonymous WebChromeClient and WebViewClient I'm using the framework's usual names: view, newProgress, title, url, request, error. onReceivedTitle gets a parameter named title, and onPageFinished and shouldOverrideUrlLoading get one named url. The code already qualifies the fields as WebViewActivity2.this.title and WebViewActivity2.this.url, so those references keep pointing at the fields. In particular, the escapeJsString call in onPageFinished must keep the qualified WebViewActivity2.this.url. It should not pick up the page URL that the callback receives. I'll check that every unqualified use of the new names inside these callbacks really means the parameter.

The rest is mechanical. isErrorPage takes title and uses a local errorPage instead of bool. Its logic stays the same: trim, then check the prefixes "502", "404" and the Chinese not-found text, and return false for null. wrapUrl takes url and still returns "about:blank" for an empty value. The emitter in the timeout subscription, the View in onBackClick and onCloseClicked, the JoinPoint locals, onCreate's savedInstanceState, and the two catch variables all get ordinary names. The aspect wiring stays untouched: the same join-point constants, the same Object array order (this, view, joinPoint) and the same 69648 flag. Renaming only parameters and locals, and leaving method names, extras keys and visibility alone, keeps every caller in the project compiling unchanged.

I considered going further, for example by collapsing isErrorPage's flag variable or dropping the redundant trim on the literal. That would mix behaviour-adjacent edits into a rename, which makes review harder. This pass stays purely about names.

A test should confirm that nothing moved. isErrorPage should return true for inputs like " 404 Not Found" and "502 Bad Gateway" and false for null and ordinary titles. wrapUrl should map null and empty to "about:blank" and pass other strings through. Starting the activity through startWithOverride should produce an Intent whose title, urlString, show-title and override extras carry the matching arguments. Most important, calling setTitle should actually update the title field, which is the one place the rename could silently break behaviour.